When the user picks a folder, the code persists the tree URI permission by passing a bare integer 3 as the mode, which only a comment explains. Maintainers want the read-and-write intent stated explicitly in the call itself, so the grant is readable and harder to break.

Right now, after the user picks a folder, the code stores the tree URI through prefsManager.setTreeUri and then calls takePersistableUriPermission with the literal 3. The comment above it says that 3 means read plus write (1 | 2) and that the grant is persisted so later launches find it in getPersistedUriPermissions and skip the picker. The value works. The problem is that its meaning lives only in the comment, and a stray edit to the number would quietly change the granted mode.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. That is the same value, so behaviour stays identical. I'll also cut the "Flag 3" part of the comment because the constants now explain themselves, and keep the part about persistence. The surrounding try/catch stays as it is. A test should check that after the picker returns, the URI appears among the persisted permissions with both read and write granted.